Stopping a drive leaves the road/town lookup service's background thread running for good. Each new service start adds another idle thread that never ends. There are two more problems in the same service. The listener list is iterated on the lookup thread while callers may add listeners from other threads, so a listener added during a town lookup dispatch can break the delivery to the others. Replies also hand the receiver the single reused Bundle, which the service clears and refills for the next reply. Destroying the service should end its thread, listeners added mid-dispatch must not stop the others from being notified, and each reply should keep its own data.

Right now onCreate starts a HandlerThread named "RouteService" and keeps only mServiceHandler, and never stores the thread itself. onDestroy calls removeCallbacksAndMessages(null), so queued lookups are dropped, but the looper is never quit and the thread stays alive. The thread can be reached through the handler's looper, so I'll call getLooper().quit() in onDestroy after clearing callbacks. A lookup that is already running still finishes, because quit only stops the loop once the current message returns. That matches the existing comment, which I'll update. A test can take mServiceHandler by reflection, keep the looper's thread, stop the drive, and wait until the thread is no longer alive.

mlisteners is a static ArrayList and callbacks run on the handler thread. If a caller adds a listener while a dispatch loop is iterating the list, the iterator will probably throw ConcurrentModificationException and the remaining listeners never hear the result. Reads far outnumber writes here, so a CopyOnWriteArrayList fits best. Its iterators work on a snapshot, and I don't need locks around every loop. Synchronizing would be another option, but it would hold a lock while listener code runs. The test should block the first town listener inside the callback, add a third listener from the test thread, then release the first and check that the second listener is still called.

sendMessageBackToActivity passes mLastBundleData straight into setData, and the next reply clears and refills that same Bundle. A receiver that reads it later might see the wrong road or city, or an empty bundle. I'll copy it with new Bundle(data) for each message and keep the reuse on the service side, updating the comment to say so. The same reuse pattern in the other services deserves the same treatment.